The VIP center screen and its supporting code carry needless noise. There are pointless local aliases like `monthlyPrice` and a copy of `UserCenter`, and repository methods whose names (`submitForm`, `pay`, `submitRequest`, `submitAction`) hide which service call they make. This is a behaviour-preserving tidy-up so the payment flow is easier to follow.

In `VipCenterActivity`, `showGoodsInfo` copies `bean.money` into `monthlyPrice` only to use it once. `bindUserInfo` assigns the `UserCenter` object to a local `userCenter` before calling `getUserInfo()` and `isVip()` on it. Neither alias adds meaning, so I inline both. The null fallback to "" for the price and the VIP logo choice stay exactly as they are.

The larger clarity problem is in the repository, where misleading names map to different endpoints. `submitForm` calls `payWithAlipay`, `pay` calls `fetchOrderStatus`, `submitRequest` calls `payWithWechat`, and `submitAction` calls `publishFeedback`. I am renaming each to match its service method rather than only adding comments, because the names are what readers actually see. That means updating the calls in `VipCenterViewModel` and importing `MD5Util` there instead of using fully qualified names. I am also dropping the `!!` on `MD5Util.sign` results in `VipCenterViewModel` and `MainViewModel`. That only compiles if `sign` returns a non-null map, which I still need to confirm. Any other callers of the old repository names still need a look. A test should check that each payment action still hits the same endpoint.